MultiWinLayout is hard to read. Grid setup, the show/hide-others logic, setPlayers and the PTZ touch handler use opaque names like i, i2, i3, z and f. The touch handler switches on bare 0, 1 and 2, with a comment to explain them. There are also redundant numeric casts. Anyone changing how the multi-window grid or PTZ gestures work must first work out what each variable means. I want the class to read clearly, with descriptive names and standard action constants. Its behaviour must stay exactly the same: the same cell ids, visibility, player attachment and gesture routing.

The class builds its video grid in setViewCount. It takes the integer square root of the count as gridSize, makes one horizontal LinearLayout per row and fills it with RelativeLayout cells. Each cell's id is gridSize times the row plus the column. The outer loop variable is i2 and the parameter is i, so the row/column relationship that everything else relies on is hard to see. setOthersVisibility has the same problem. It walks this layout's children (the rows) with i2 and each row's children (the cells) with i3, and toggles visibility with a parameter called i. That i is compared against View.VISIBLE, so it is really a visibility value.

I want a pure readability pass with no behaviour change. In setViewCount the parameter becomes count and the row loop becomes rowIndex. In setOthersVisibility the loops become row and column and the parameter becomes visibility. Then the player index gridSize * row + column reads the same way as the id formula in setViewCount. In setPlayers the flag z becomes attached, since it only turns true once a non-null player array has been wired up. In onPtzTouch the selected-or-default index becomes index, and onVrPtzTouch's float f becomes zoom to match the parameter it forwards to onPtzTouch.

The switch in onPtzTouch matches bare 0, 1 and 2, and a comment explains that these are down, up and move. I'll switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the cases match the same events and the explanatory comment can go. I keep motionEvent.getAction() as the switch subject rather than swapping it for another accessor. That would be a behavioural question outside this pass.

The casts are redundant. Math.sqrt takes a double, and an int argument widens to it implicitly, so (double) adds nothing. setWeightSum takes a float, and gridSize and gridColumns are ints that widen implicitly, so the (float) casts go too. The values reaching both calls are identical. The (int) cast on the sqrt result has to stay, because it does the truncation that gives 2 for counts like 5. I also leave the odd spots I'm not here to redesign: the reflective Array.newInstance for the grid, and setOthersVisibility computing id inside the row loop even though it doesn't depend on the row. Changing those is a separate decision.

Edge cases are limited to making sure nothing shifts. Renaming i2 to rowIndex has to reach every use inside the inner loop: the wndGrid indexing, setId, setBackgroundResource and addView. If any use keeps the old name, it won't compile. In setOthersVisibility, the row != id check and both showView/hideView indexes must use the new names consistently. The renamed onVrPtzTouch parameter is an interface implementation, so the signature only changes in name. Callers of the listener interface are unaffected, though it's worth a quick look that nothing relies on the override in an unusual way.

No other file needs to change, since no public signatures or types change. For tests, I'd pin down the current behaviour so the refactor is checked against it. A count of 4 should give a 2x2 grid with cell ids 0 to 3 in row-major order. A count of 1 should start maximized with no margin background. setPlayers should return false for null and true otherwise. setOthersVisibility should hide every cell and row except the given one and call hideView on the matching players. Down, up and move events at zoom 1.0 should reach onGestureStart, onGestureEnd and onGestureMove on the selected RealPlayView, or on player 0 when nothing is selected.